When an album is opened from the Albums tab, its Back arrow should close the album's items and return to the albums list, just as the system back does. Today, probably, only system back reliably returns there. The arrow should be covered by the Albums test.

AlbumsTest already opens an album, checks that its items cover the bottom bar and can be selected, and closes it with system back. It then expects "May 2026" gone and "Highlights" visible. Nothing tests the album's own Back arrow, which is probably where the fault is. In AlbumScreenKt, AlbumMediaOverlay gets onDismissOverlay as its dismiss callback. That callback probably does not lead back to the albums list when the arrow is tapped. I plan to pass the album-screen dismiss callback instead, the one with the unclear name onDismissOverlayALBUM_FROM_WATCH_ALL_ALBUM. Both exits should leave the user in the same place.

The test should extend the existing flow rather than start a new one. After system back, I check that "Camera" is listed next to "Highlights". Then I tap "Camera", tap the control described as "Back", and let frames run on real time, since the overlay's exit waits 300 ms. The screen must then show "Camera" and "Screenshots" and must not show "May 2026". That pins the result to the albums list with the album's items gone. I also update the class comment to mention the arrow.